The REST handlers read query and body values through the inherited getParameter accessor on RestRequest. That accessor is being retired in favour of getRequestParam. GroupTemplateHandler still calls the old name when it builds a GroupTemplate, so it has to follow the other handlers to keep compiling and stay consistent.

buildGroupTemplate takes three string values from the base class: grouptemplatename, description and grouptemplateid. It uses the single-argument getParameter for each. The id string becomes a Long only when StringUtil.hasText is true; otherwise it is null. The generic user group ids come from getLongList, which is not part of this rename. Sibling handlers such as SecSignIdLookupHandler and ExtPersonDataTypeHandler now call getRequestParam, and those handlers also use getOrgId where they used to use getTenant. This probably means getParameter is going away from RestRequest, so every caller has to switch at the same time.

I am only renaming the three calls here. I am not restructuring the method, because the lookup semantics should stay the same. I still need to check that getRequestParam keeps a single-string overload, since this file does not pass an array the way some siblings do. I also need to confirm it still returns null for missing keys, so the hasText guard keeps working. A test should create a template with and without grouptemplateid and check that the name, description and id carry through.